On the time axis, when the interval is counted in days or weeks and crosses a daylight-saving change, the count comes out wrong. A day is 23 or 25 hours long on those dates, so raw millisecond division drops or shifts a unit. Day and week counts should follow the local calendar, so ticks and labels line up across DST transitions.

Today the unit-difference switch in DateUtils divides the raw millisecond span by fixed constants for every fixed-length unit, including DAY (case 4) and WEEK (case 5). Seconds, minutes and hours really are fixed, but a local day containing a DST switch is not 24 hours. From midnight to midnight across a spring-forward, the span falls an hour short of DAY, and integer division truncates it to one day fewer. Months and years (cases 6–8) already go through GregorianCalendar, so only days and weeks need fixing.

I'll shift each endpoint into local wall-clock time by adding the zone offset at that instant, then subtract. That makes local midnights land exactly DAY apart. I use TimeZone.getDefault(), which probably matches the calendars built elsewhere with new GregorianCalendar(), though I should check whether callers pass another zone. I'm not using a calendar field walk like the month path because the offset trick is cheaper and keeps the same division form. A test should cover spans across spring-forward and fall-back transitions in a DST zone, for both days and weeks.